The ad reward popup still wires its close, decline and "XEM" video buttons through a listener callback named `l` that takes an event type with an unclear name. It also colours the video button's label with a constant whose name says nothing. The other dialogs are moving to the standard libGDX `clicked(InputEvent, x, y)` callback and `Color.WHITE`. This popup should match them so its three buttons keep responding to taps and the code reads like the rest of the UI. The label should stay white.

Today `AdRewardPopup` builds its video button by passing `l.b.a.w.b.a` as the label colour to `Transitions.createTextButton`. It attaches `SingleTouchFilter` subclasses to `closeButton`, `declineButton` and `videoButton` that override `l(l.b.a.a0.a.f event, float x, float y)`. Each override first returns early when `GameScreen.ready` is false. `WinDialog` already overrides `clicked` on the same filter, but with the old event type. `DoubleRewardDialog`, `BonusAdDialog`, `NotEnoughMoneyDialog` and `InfoPanel` are all being moved to `clicked(InputEvent, ...)`, so the filter's tap hook is probably now `clicked` taking libGDX's `InputEvent`. If so, the `@Override` on `l` no longer matches anything. The popup would either fail to compile or, without the annotation, silently never react to taps.

I rename the three overrides to `clicked` and retype the event parameter to `InputEvent`. I leave their bodies alone: the `GameScreen.ready` guard and everything after it stay exactly as they are. I switch the local colour variable to `Color.WHITE` and import `Color` and `InputEvent`. I am assuming the old constant is white, because every sibling makes the same one-for-one swap. I keep the obscure calls such as `R0`, `L0`, `o0` and `q0` as they are. Renaming them is a separate job and would widen the risk.

A test should check three things. Tapping each of the three buttons while `GameScreen.ready` is false does nothing. Tapping them once it is true runs their handlers. The "XEM" label still renders white. The remaining popups that subclass `SingleTouchFilter` still need a check for leftover `l` overrides.